The seek-bar drag handler, along with several other players and effects, clamps values through a project-local MathUtils helper. That helper lives in different packages in different files (util, app.common, app.core, app.helpers), so the same clamping is spread over several utility classes. I want the seek drag to clamp its progress fraction with the standard Kotlin library's range clamping, so the project stops depending on these scattered helpers.

SeekDragHandler turns the pointer's x offset into a fraction. It divides Offset.getX_impl by the int value of widthPx and clamps the result to 0..1 with util.MathUtils.clamp. It then sets progress and calls onDragEnd. Both switch branches do this, and only when durationMs is greater than zero. I want to keep that behaviour exactly and only swap the clamp for RangesKt.coerceIn with the same 0.0f and 1.0f bounds. coerceIn is the stdlib function Kotlin sources already reach through the extension syntax, so the Java-side handlers and the Kotlin screens end up on one implementation. Writing a fresh local clamp would just add another copy. The import of util.MathUtils goes away.

The division by widthPx is left as it is. If the width is zero the float division gives infinity or NaN, and I'd still need to check whether coerceIn treats NaN the same way the old clamp did. The sibling drag-change handler, the brightness effect, the volume action and the Kotlin screens need the same swap. After that, MathUtils probably has no callers left, but I still need to check. A test should pin x = 150 on a 600 px bar to 0.25, and show that negative x and x beyond the width clamp to 0 and 1.